The login screen has a misleading comment saying the password is passed to loginJg "as the code", which confuses readers about the call. The DAO variable holding the saved user is named userDao1, which is unclear. Both should read clearly, with no change in behaviour.

In the subscribe callback, when isJg is true the code calls presenter.loginJg(getMobile(), getCode()). The comment above it says the password is passed "as the code to loginJg". That reads backwards. In account mode the second field holds the password, and getCode() is simply the accessor that reads it, so the value reaches loginJg as the password. I will reword the comment to say that. Further down, after the user fields are copied from loginBean, a UserBeanDao named userDao1 is created. If a user already exists it is removed, then the new user is saved and the DAO is closed. The "1" suffix means nothing, so I will rename the variable to userBeanDao.

I am leaving the getCode() method itself alone, because it is probably used in the non-Jg branch too, where the field really does hold a code. I could not rename it without checking both modes. The rename is local to this block, so only its uses need to change: exist, remove, save and close. This matches the naming cleanups going into the other activities. Behaviour stays the same: the order of exist, remove, save and close is unchanged. A test only needs to confirm that a successful login still replaces the stored user with the new one.